The request-building code in the payment flow (and in several similar screens) keeps the delete payload in fields named `txtvideoObj` and `txtvideoAry`. The payload has nothing to do with text or video. It is a JSON object wrapping an array of draft ids. The names mislead anyone reading or debugging the delete requests, so they should describe what the fields actually hold. Behaviour must not change.

In PaymentActivity, `createJsonforDelete(draft_id)` builds a fresh JSONObject and JSONArray, puts the draft id into the array, and stores the array under the "draft_id" key. It then logs the result. Later, getParams calls that method and sends `txtvideoObj.toString()` as the "draft_id" request parameter. The `txtvideo` naming has no obvious connection to this payload, which is an id wrapper, so I'm renaming the fields to `idObject` and `idArray`. I'm also updating the log label so the log output matches. The JSON keys and parameter names stay exactly as they are, so the server sees the same payload.

The same pattern appears in SubscriptionsFragment, SentActivity and PrinterViewPdfFileActivity. I'll rename it there too, so one name means one thing across the project. In PrinterViewPdfFileActivity the array holds objects with letter_id and e_id under an "e_id" key. `idObject` still fits there, and its comment that mentions the field needs updating as well. Other screens probably carry the same fields and need a look. Since this is a pure rename, there is no new behaviour to test. A check that the "draft_id" parameter still serializes as an object wrapping a one-element array would confirm nothing moved.